When a touch on this custom button is cancelled, for example when a parent scroll view takes over the gesture, the button keeps showing its pressed look. The pressed state should also clear when the gesture is cancelled, not only when the finger lifts.

Right now the touch handling in CustomTextViewImage sets isClicked on ACTION_DOWN and invalidates so the pressed drawing appears. Only ACTION_UP resets isClicked and invalidates again. Focus changes also clear it, according to the field's comment. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That case falls through untouched, so isClicked stays true and the button looks stuck pressed until some later event resets it.

The smallest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. Both must clear the flag and redraw, and cancel should never trigger a click, which this branch doesn't do anyway. I'll also update the isClicked comment so it lists cancel as a reset point. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the view is no longer drawn pressed. It should also check that DOWN followed by UP still behaves as before.